The view-binding classes for our merge-style layouts (the cart-limit tooltip, cart item price and error states, offline info, overlay, icon button and others) resolve child views through an unclear helper class filed under the Glide package. They take layout and view ids from a separate AppResources holder. This makes the bindings hard to read and ties them to a library they have no reason to depend on. They should use the standard AndroidX view-binding lookup and the module's regular resource ids, and keep their current behaviour.

Each of these bindings inflates its layout into the caller's parent with the two-argument inflate. It then calls bind(parent), which looks up each child by id inside a labelled missingId block. The id variable is set before each lookup, so a failed lookup breaks out and the error names the first view not found. For the tooltip, the description text is checked before the title. The lookup itself is d_2.r(id, rootView) from com.bumptech.glide, and the ids come from AppResources.layout and AppResources.ViewIds. In some files they come from a nested-class ViewIds import instead. It is unclear why a child lookup lives in the Glide namespace. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding and reference R.layout and R.id from com.mineto.digital.msco.core.

I don't want to change control flow. The missingId block, the order of the lookups and bind(parent) as the root all stay as they are. That keeps the first-missing-view error message the same. I need to check that every resource named in AppResources exists under the same name in R, including the snake_case ids like ltclr_description_txt and lo_title_txt. I also need to check that the viewbinding artifact is on the module's classpath. The same edit covers every sibling binding, including nested ones such as the overlay's shimmer binding. A test should inflate each layout into a parent and assert that the fields resolve. It should also remove one view and assert that the exception names that view's id.